In the search results list that mixes singer rows and song rows, the song rows are built with the playlist screen's song holder. That holder does not match what the search adapter expects, so song results can break or render wrong. Song rows should use the search results' own song layout.

Right now PlaySearchListResultAdapter's onCreateViewHolder returns PlaySearchResultSingerViewHolder for TYPE_SINGER. Every other view type gets PlaySingListViewHolder, which comes from the playsing mainboard list package. In the sibling PlaySearchResultAdapter, a comment says onCreateViewHolder must agree with getItemViewType, and that TYPE_ITEM gets the song list layout. This adapter probably binds the same way, which would make a PlaySingListViewHolder fail the cast or get bound with the wrong layout. I plan to return PlaySearchResultItemViewHolder.create(parent, null) instead. That keeps creation and binding in agreement and removes the dependency on the playsing package, so the import goes. I still need to check whether the null second argument, probably a listener, is safe or whether clicks go through BaseClickableRecyclerAdapter instead.

PlaySearchResultAdapter has the identical mismatch, so it gets the same fix, and its comment is updated to say song rows use the search result's song layout. The singer branch stays untouched. A test should inflate both view types in each adapter, then bind a song item and a singer item without a ClassCastException. It should also assert that the song holder is a PlaySearchResultItemViewHolder.